The startup step that configures context propagation looks up the same executor from the startup context twice: once for configureRuntime and again for initializeManagedExecutor. Each value should be read once, under a clear name, and passed to every call that needs it. This keeps the generated startup code simpler to read.

Right now deploy_0 reads "proxykey37" into arg0 and the shutdown context into arg1 so it can call configureRuntime. It then reads "proxykey37" again into executor for initializeManagedExecutor, and the result is stored under "proxykey39". The second lookup returns the same stored object, so it is only redundant. It adds noise and an extra map access. The arg0/arg1 names also say nothing about what the values are. The better fix is to read the executor once before both calls and give the shutdown context its own name, then pass those names to both recorder methods. I prefer this to simply deleting the later lookup, because the arg-style names would still be left in place.

The order of the recorder calls stays the same: configureRuntime still runs before initializeManagedExecutor. The casts to ExecutorService and ShutdownContext also stay the same, so behaviour should not change. A related step that reads "proxykey42" probably needs the same treatment, reusing its earlier value for forceStart. A test should check that the managed executor stored under "proxykey39" is still built from the same executor that configureRuntime receives.